When the app is locked, the lock screen should cover everything, including the floating "Open Jazari" orb. Nothing currently checks that a tap landing where the orb sits, while the lock is up, does nothing: no Jazari opens and no in-app screen starts. A later layout or z-order change could quietly let the orb take touches through the lock. The existing lock test should guard against that.

The lock test in MainActivityTest already checks that `R.id.lock_screen` is VISIBLE and the web view INVISIBLE after locking. It then finishes a load on the login page and taps `R.id.unlock`. What it never checks is the orb. The orb is found by its content description "Open Jazari". If it is laid out above the lock, or the lock lets touches fall through, a locked user could still open Jazari. The app code probably behaves correctly today, so the gap is only in coverage.

I first call `app.finished` with the dashboard URL so the orb is in the state where it would normally respond. I find it through `findViewsWithText` on the root view, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I take its centre from `getLocationInWindow` plus half its width and height, and send a real ACTION_DOWN and ACTION_UP through the root view's `dispatchTouchEvent`. I avoid `performClick` on the orb because it skips hit-testing and would open Jazari no matter what covers the orb. Routing the touch through the root lets the test prove the lock wins. After `PanelApp.idle()`, the orb should still be VISIBLE, meaning nothing replaced or hid it. I also drain `getNextStartedActivity` and require every started intent to have a null component, so no explicit in-app activity was launched.

I allow implicit intents because other parts of the flow may fire them, and I don't want the test to fail on those. This runs before the existing unlock step, so that step is unchanged apart from the extra dashboard load. No production code needs to change.